The comment above the default providers in AppBindings says these types are ones no class implements and that are memberless. That no longer fits every entry. The comment should describe all the cases it covers, so readers are not misled about why each provider is registered with a bare default.

The comment before the coreServicesProvider, loadObserverProvider and qualityPolicyProvider roots says the graph names types that the player cases read, that no case builds, and that no class implements and are memberless. Each root wraps an empty anonymous instance in baee. The wording fits interfaces with no implementors. It probably does not fit a class such as QualityPolicy, if that is a class whose members exist but are left at their defaults. I still need to check the declarations of CoreServices, LoadObserver and QualityPolicy to confirm which is which.

I am not splitting the roots into separate groups with separate comments. The rationale is the same for all of them: the readers keep them, and there is one each. So I am broadening the single comment to name both kinds, interfaces no class implements and classes with no member or with members at their defaults. No code behaviour changes, so a test has nothing new to pin down.